When a listener registered with NaviDataManager unregisters itself from inside its onNaviDataManagerEvent callback, the event dispatch loop breaks partway through. Listeners should be able to remove themselves during a callback, and the remaining listeners should still receive that event.

mInternalListener is the single native callback. It takes the lock on mListenerList and walks the list's live iterator, calling each listener in turn. The lock blocks other threads from changing registrations, but Java monitors are reentrant. So a listener that unregisters from inside its callback probably gets straight back into the list and removes itself mid-iteration. The next call to it.next() then fails with a ConcurrentModificationException, and the other listeners never see the event. The existing comment already admits this.

The smallest fix is to iterate over a copy: build a new ArrayList from mListenerList while still holding the lock, and loop over that snapshot. I need to confirm ArrayList is imported in this file.

This changes some edge cases. A listener removed by another listener during the same dispatch still gets the current event. One added during dispatch first hears from the next event.

A test should have a listener unregister itself from inside the callback. It should check that no exception is thrown, that the other listeners still get the event, and that the removed listener gets no later events.